The chat screen with a peer gives no way to reach that peer's programs. Today the program list only opens from other places, so a user chatting with someone cannot browse what they offer and invite a call from there. The chat page's program button should open the peer's program list. On entering the chat, the one-time program guide should appear, just as it does elsewhere. A test should cover the real flow: open a chat, see the guide once, tap the button, and invite a call from a row. Test runs must not leak guide state into one another.

ChattingActivity is getting a program button on its bottom bar that calls `showProgramDialog` for the peer, plus a call to `showProgramGuideDialog` when the screen is set up. So ProgramTest should reach the program list the way a user does. Right now `chatListInvitesACallForTheProgram` calls `service.showProgramDialog(host, "20001", null, true, null)` directly on a bare AppCompatActivity. That only proves the service works. It does not prove the chat screen is wired to it.

The obstacle is `host`. It is a `by lazy` val that always builds a plain AppCompatActivity, and a lazy val cannot be pointed at a different activity for one test. I'll turn it into a nullable var with a `host()` accessor. The accessor builds the plain activity on first use unless a test has already assigned one. The chat test assigns a ChattingActivity built from an Intent carrying `peerId` "20001". Every other test keeps its old behaviour through `host()`, and the `shown` helper has to go through the accessor too, so it looks at whichever activity is in play. I considered building a second field just for the chat test. That would leave `shown` and `rows` reading from the wrong activity, so a single swappable host is simpler.

Setup in `login()` needs two additions. First, the user id. ChattingActivity, or something it pulls in, probably reads the current user id from UserPrefs rather than only the token, so I set "10001" to match `user`. Second, guide state. GuidePrefs keeps its store in a static, so the flags survive between tests in the same run. Once the chat test has shown the guide, `guideShowsOncePerPlaceAndNeverToRoleFour` could find it already marked as seen and fail, depending on test order. The reverse can happen too. Resetting both "program_list_chat" and "program_list_call" to false before each test makes every test start from a clean slate. I'll leave a short comment, because a static leaking across tests is not obvious.

The new test should pin down three things:
- Exactly one ProgramGuideDialog is attached right after the ChattingActivity is set up, which proves the guide fires on entering the chat and is not doubled.
- Clicking `R.id.iv_program` on the activity opens the program list, and the existing `rows()` and `waitFor` path still finds three rows for the peer.
- The rest of the old assertions about the first row inviting a call still hold, so the end-to-end behaviour is unchanged apart from how the list is opened.

I'm renaming the test to describe that flow.

One edge case: the guide dialog is still up when the button is clicked. I expect `rows()` to locate the program list's RecyclerView regardless, but it is worth confirming it doesn't pick up the guide's view. The activity treats the service as nullable, so if ARouter can't resolve IProgramService in the test environment, the click silently does nothing. The row-count wait would then time out, which makes a missing route visible instead of hiding it.

Housekeeping: the file now needs imports for Intent, RuntimeEnvironment, ChattingActivity and GuidePrefs. ViewGroup and TimeUnit are no longer used, so they go. The in-call test and the guide test change only mechanically, from `host` to `host()`.